Our activities start network requests by passing bare numbers such as 1010, 1073 and 1074 to the protocol engine. Nobody can tell from the call site what a request does, and the same code is repeated across screens (the personal-info lookup appears in several). Callers should name their request codes so that the meaning is readable and a code can't be mistyped. Behaviour must not change.

In the wallet activity the protocol engine is started three times with literal codes: 1010 to load the user's personal info, 1073 to create a recharge order (whose reply comes back as WalletRechargePayJson), and 1074 to request WeChat recharge data with the order number. The same habit runs through other screens: personal info, payShipping, the collection screens and adapter, withdrawal, and the account list. 1010 alone appears in at least three classes. Searching for all callers of a request, or checking which code a screen uses, means matching magic numbers. I will reference named constants in the shared SystemContent utility class instead, here LOAD_PERSONAL_INFO, RECHARGE_ORDER and WEIXIN_RECHARGE, and import it in each caller. I am not defining the constants inside each activity, because that would just duplicate the numbers. Where SystemContent's existing names read oddly, such as WINXIN_ORDER, I keep them as they are.

The risk is purely a wrong mapping. Each constant has to equal the literal it replaces, or a screen silently sends a different request. That matters most where one request type is distinguished only by code, such as the name, birthday and sex updates. I still need to check whether ProtocalEngine or its observers compare against the same literals, since those spots should use the constants too. Any test should pin down the value of each constant, and that every call site sends the same code as before.